Long presses driven by the start run are unreliable. The hold is timed by the real wall clock, but the views judge it on the main looper's clock, which only moves when the harness idles it. Slow iterations therefore give a press that looks shorter than asked, and a long-press handler may never fire. The release event also reports a down time that differs from the press that began the gesture. A press of N ms should look like exactly N ms to the app, with one consistent gesture. Separately, the permission-names extra key is spelled out twice and should be defined once.

The press helper sends ACTION_DOWN with downTime and eventTime both set to t, read from SystemClock.uptimeMillis. It then loops until a System.nanoTime deadline ms ahead. Each pass idles the main looper by 20 ms and sleeps 20 real ms. Under Robolectric, idling the main looper is what advances SystemClock. Every pass costs at least 20 real ms, often more, while the fake clock moves exactly 20 ms. So when the wall-clock deadline passes, the looper clock has usually advanced less than ms, and a long-press callback posted for the timeout may still be pending. The ACTION_UP is then built from a freshly read t, with downTime t - ms - 60. That does not match the DOWN's downTime, so the view sees a gesture whose start moved between events.

The fix is to drive the loop by the clock the views use: keep idling while SystemClock.uptimeMillis() is below t + ms. That guarantees the looper has advanced at least ms past the DOWN, in 20 ms steps, so anything scheduled within the hold runs before release. I keep the real sleep so background work still gets wall time. I don't just lengthen the nanoTime deadline, because the gap between the two clocks varies with load. The UP then reuses the original t as downTime and takes its eventTime from the current uptime plus 60, as before. The fallback to performClick when the DOWN was not taken stays as it is.

Edge cases: with ms at zero or below, the loop never runs and the UP follows at once, which is right for a tap. Because the clock moves in 20 ms steps, the hold can overshoot by up to one step. That is harmless for long-press thresholds.

While here, I move PERMISSIONS_ACTION up with the other constants and add a sibling constant for the request-permissions names extra. allow uses that key both to read the request and to build the answer intent, and a typo in either would quietly break the grant. The results extra key stays as a literal. A test should check that a press longer than the system long-press timeout fires a view's OnLongClickListener, that a short press does not, and that the UP's downTime equals the DOWN's.